In VieoProxy, the field that holds the queue created for the VieoService family is named `callHandle`. That name suggests it has to do with calls. In fact it is the queue registered with the sink as a VieoListener. The name misleads anyone reading start() and the teardown code. The field and its comment should be renamed so they say what the queue is for, with no change in behaviour.

Right now start() creates two queues. The first is built from a ProxyMessageSink for VieoService.FAMILY and passed to sink.addVieoListener. The second is built from a CallInfoMessageSink for CallInfoListener.LISTENER_ID and handed to callAgent.setAppListener. The first is stored in `callHandle`, which sits beside a `calls` table and call-info plumbing in the same class. That makes it easy to think it is the call-info channel, when it is really the listener queue on the Vieo sink side. The teardown path shows the same pairing: the handle is removed as a VieoListener and then destroyed. So the name doesn't match how the queue is used anywhere. I'm renaming it to `listenerHandle`, which matches its VieoListener role and sits naturally next to `outboundHandle`.

This is a pure rename. The field declaration, the start() comment, and every use in start() and teardown all have to move together. The order of steps stays the same: create the queue, register it, then build the outbound queue. On teardown, calls and lines are cleared, the listener is removed and destroyed, and then the outbound sink is cleared and destroyed. The field is private, so other code is probably unaffected, but I still need to search the class for any other mention. No new test is needed; existing start/stop behaviour should pass unchanged.